The add-case presenter, and the screens and presenters around it, refer to OkHttp and RxJava types by short, unclear names such as b0, d0, n and w. Nobody reading the code can tell that these mean a request body, a response body, a lifecycle transformer or a media type, and the comments repeat the same names. I want this presenter and the code that works with it to use the libraries' real public type names. The code should read plainly and build against the normal libraries, and the add, update and upload behaviour must not change.

Right now the presenter imports okhttp3.b0 and okhttp3.d0. It takes a b0 as the JSON body for GetAddCaseSuccess and GetUpCaseSuccess, and a Map<String, b0> of named multipart parts for GetUploadWjSuccess. In onNext it casts the emitted object to d0 and hands it to the view. The Javadoc and inline comments use the same names, so even the documentation says "returns the raw okhttp3 d0 response body". From how the values are used, b0 is clearly the request body type and d0 the response body type. These names are probably not what the standard okhttp3 artifact exports, so the code is hard to read and probably fragile to build.

The fix is a straight rename to RequestBody and ResponseBody. I'll update the imports, the parameter types, the casts and the comments together. I won't put a wrapper or alias type around them. Java has no type aliases, and a wrapper would make every model and view call convert values for no gain. The presenter overrides abstract methods in PfAddCaseContract.Presenter and calls view methods declared in PfAddCaseContract.View, so the contract has to change in the same step or the overrides stop matching. That includes bindLifecycle, which moves from io.reactivex.n to ObservableTransformer. PfAddCaseActivity implements the view and builds the bodies, so it changes too: RequestBody.create for the JSON and file parts, and MediaType.parse in place of w.b for "multipart/form-data". Other presenters use the same pattern, such as UpCallAppealPresenter and EnterpriseCertificationPresenter, and should be renamed at the same time. The model's GetAddCaseSuccess, GetUpCaseSuccess and GetUploadWjSuccess signatures still need a look, because they receive these bodies and probably use the same names.

The runtime behaviour has to stay exactly as it is. The onNext cast still assumes the model's stream emits a raw response body. If it emitted a bean, the cast would fail, so the rename must not change which stream the model subscribes to. The contract notes that the view gets a body it can read only once. The upload map key still carries the filename trick ("file\";filename=\"…"), and an empty map still sends no files. The null checks on getView() in the callbacks stay where they are.

A test should confirm that the module builds against the normal okhttp3 and RxJava artifacts. It should also check that onNext passes the ResponseBody through to GetAddCaseSuccess and GetUpCaseSuccess unchanged. Finally, it should check that the upload map reaches the model with its part-name keys intact.